Importing questions from a Word file currently adds every parsed question to the bank, even when it is nearly identical to a question that already exists. That quietly fills the bank with duplicates. The import should flag questions whose similarity to an existing one reaches the configured threshold. It should record them in an import task that the user can review later, choosing to add, overwrite or ignore each one. The import response should return that task's number. Separately, the material-question lookup near the import code reads rows from every business; it should only see the current business's questions.

Right now the import loop walks `questionDtoSet`, strips a leading "N." from each sub-item description, logs the DTO, and calls `addQuestion(value)` unconditionally. It already builds an `ImportQuestionTaskAddReq` with bizId and operatorId and declares `haveSame = false`. But the request never gets used, there is a bare `Lists.newArrayList()` whose result is thrown away, and `haveSame` never changes. The task plumbing was started and never finished, so duplicates slip straight in.

My plan is to call `checkSimilarity(value)` per question and compare the result against `minSimilarity` with `>=`, so a question exactly at the threshold counts as similar. When it matches, I build an `ImportQuestionTaskDetail` holding the seq, the question serialized with `JacksonUtil.obj2Str`, the similar question's number and the similarity as a `BigDecimal`. I add it to the list, set `haveSame`, and `continue`, so that question is not inserted. Only if something was flagged do I attach the details and call `importQuestionTaskService.addTaskDetail`, then put the returned task number on `questionsImportResp` via `setTaskNum`. A clean import creates no empty task, and its response carries no task number. I'm reusing the existing request object and flag rather than inventing a new path, because the surrounding code clearly expects this shape. Storing the question as JSON lets the later add or overwrite step rebuild the DTO without re-parsing the document. I need to import `ImportQuestionTaskDetail`, and I should confirm that `checkSimilarity` never returns null for an empty bank.

Down in the material-question query, `selectList` filters only by type MATERIAL and MATERIAL_SINGLE, yet `bizId` is computed and unused. That groups other businesses' material children by parentId. I'll add `.eq(Questions::getBizId, bizId)`.

Tests should pin several things. A document with a question that duplicates an existing one yields a task number, and that question is not inserted while the others are. A clean import returns no task. The stored details carry seq, JSON, similar number and similarity. Acting on details (add, overwrite, ignore) changes the enabled question count as expected. The material query must not return another business's questions.